This packet check no longer fits the shared check API: it still reads the shared table through the old BadPacketsV accessor and reports through failWithInfo. Setting up its label table also crashes when the encoded label string is empty. It should build against the current API and load cleanly.

Right now the check gets its shared int table from BadPacketsV.getCache() and reports a position violation through failWithInfo, passing the formatted x/y/z info and failKey. The sibling checks I'm touching together with this one now use BadPacketsU.getTable() and fail(...) with the same argument array. So I'll switch both call sites and keep the arguments and the isPosition gating as they are. Only the names change, not what gets passed.

The label decoder loops forever over the encrypted string. Each time it takes substring(offset, offset + segmentLength). If that string is empty, the first substring throws, and the labels are never set up. I'll put an empty check at the top of the loop that fills decrypted with empty strings and breaks. This matches the guard the other checks are getting. Catching the exception instead would hide real decoding faults.

Edge case: with empty labels, the info string becomes just the concatenated coordinates. That is acceptable. decrypted is probably allocated before the loop, but I need to check that. A test should load the check with an empty encoded string and confirm the labels come back empty without an exception. It should also confirm a flagged position packet still calls fail with failKey.